The program list's album info follows the wrong rule. It is refreshed from every network response, so a later page with no category can wipe the album. A first page replayed from cache never restores it. The album should reflect the first page only, whatever its source, and later pages should leave it alone. This class must also keep compiling against the reworked list base class and record store.

Right now parseResponse updates the album only when the response is not from cache (isFromCache()). Two things go wrong. A cached first page, which is what the user sees first, never sets the album. And any network page, including an appended second page, runs the block, so an "ent" without "cate" clears the album partway through scrolling. What matters is whether the page starts the list, not where it came from. So I'll switch the condition to !isAppending(). The "cleared when ent has no cate" behaviour stays, but now only for first pages. ProgramCommentListRequest makes the same switch for saving its cache.

The rest is knock-on from shared changes. The base putOffset now declares JSONException, so this override declares it too, and the existing try block stays. The record store's putUser is probably replaced by updateMember, so user upserts go through that; I should check that it still stores members not seen before. Tests should check three things: an appended page whose "ent" lacks "cate" keeps the album, a cached first page sets it, and a first page without "cate" clears it.